On the BZK screen, tapping a type header sometimes crashes the app. This happens when a request for the other type list has failed and the filter popup has been dropped. Separately, if loading the next page fails or returns nothing usable, the page counter stays advanced, so the next scroll skips a page of records. Both should recover cleanly and allow a retry.

In the header click handlers, the callback that loads the type lists builds the popup with selectTypeData(typeIds). Right after that, the handler calls window.isShowing() and then showAsDropDown(ll1, 0, 0). The other list's request can fail and leave window null, probably through an error path elsewhere in this class that clears it. When that happens, the dereference throws. I add a null check on window in both handlers and simply return. The next tap rebuilds the popup, so no fallback UI is needed. I'll still check where window is set to null, to confirm that this is the only hazard.

In selectTypeMoreData, page++ runs before the request goes out, and nothing undoes it. I keep the increment at the front, because the request params are probably built from page, and I step it back in two places. The first is onError. The second is the response branch where the data doesn't qualify, which is the else of the check before the insert. loadMoreComplete still runs in that path, and in onError when adapter isn't null, so the list's loading state is unaffected. A test should make a load-more fail and then succeed, and assert that the second request asks for the same page number as the failed one. A second test should null out window while the popup is hidden, tap each header, and confirm there is no crash.